The accessor activities use to get the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion. Give it a descriptive name meaning "the current user" and update every activity that reads the user through it, with no change in behaviour.

In the account book screen, loading the lists calls getUser_2() three times: twice to filter stored AccountBook rows by userId (equal to the current user for own books, not equal for shared ones) and once to stamp the userId on the placeholder "添加" entry that is appended when not in select mode. The same accessor is scattered through other HRActivity subclasses for IDStr, Authorization, nurseSchemeState, invCode, serviceQQ and similar fields. The name is unclear, so I am renaming it to getCurrentUser() rather than adding a wrapper beside it, which would leave two names for one thing.

The rename has to reach every caller at once, including the add-book, remind, QR code, tags and skin-care plan screens and any others that still need a look, or the build breaks. The definition in the base class also needs a look. Logic stays identical: the filters, the empty-id add entry and the auth headers behave as before. A test should show that own and shared books still split by userId and that the add entry carries the current user's id.